The V2rayTest and IvanVpnTest suites each set up the same app-level proxy listener to capture states and their errors, in copies that differ slightly. The tests should share one way of recording state and error pairs. Then the suites stay consistent, and a fix only has to be made in one place.

In V2rayTest, refusedAuthAndAddressWithoutPortStartNothing builds its own CopyOnWriteArrayList of IvanError. It installs a listener on IvanVpn.getInstance().setProxyListener that adds each code to states and each error to the list. IvanVpnTest does the same through a private recordErrors helper and a final errors field. Two copies of the same code can drift apart, and Host is already the shared test support class where listeners on the channel are set up. So I'll add a static helper to Host that takes the states list, installs the listener in place of the channel's, and returns a fresh thread-safe error list.

I want the list created per call, not held in a shared field. That way each test starts with an empty list. IvanVpnTest's errors field then becomes a plain, non-final field that is assigned in the tests that need it. The helper has to keep adding each state before its error, so that states and errors stay lined up by index. V2rayTest no longer needs the IvanVpn and CopyOnWriteArrayList imports. The existing assertions, such as states being List.of(1, 0), should pass unchanged and confirm that the behaviour is the same.